The 法务结清 screen (LawSettlementAty), reached from a 车辆处置 case on the legal page, opens with every amount empty. The legal officer has to look up and type all six figures by hand before the remark, and the first complaint on submit is "请输入逾期租金". The screen should instead start from what the case's loan actually owes, such as the current period's rent and the rent not yet due, so the officer only has to check the figures and add a remark. The request should then carry those amounts, for example the current period's rent as currentAmount.

Today legalOfficerSettlesACase only proves that empty fields are rejected. It presses submit on a blank screen, expects "请输入逾期租金", and then types "100" into itemOne through itemSix before the remark. That matches a screen that knows nothing about the case's loan, so everything rests on the officer's typing. The settlement should reflect the loan's real standing. The sensible fix is to fill the amounts from the loan tied to the case when the screen opens, rather than hard-coding defaults or leaving the officer to copy numbers across from another page.

The screen itself probably needs to fetch the case's loan, or receive it through the intent, and fill itemTwo with the current period's rent and itemThree with the rent not yet due. Those two fields are the ones I can pin from the seeded case FW2026003: 3600 and 79200. The other items may stay empty or be derived; that still needs a look against the seed. With the amounts present, the first thing missing on submit becomes the remark, so the toast the test sees changes to "请输入备注信息!". If a loan lacks a figure, the field should stay empty and the existing required-field checks should still catch it rather than send a blank.

In the test I assert the two prefilled values straight from the inputs, then press submit and expect the remark toast. After typing the remark, I check that loanLegalAffairs/legalSettle is sent with loanLegalAffairsId 6503 and currentAmount 3600, which shows the prefilled figure flows through unchanged. The earlier 执行收款 case already casts to android.widget.TextView inline; since I now cast to TextView several times, I'll import it and tidy that line too.